The HTTP callback overrides in our activities and fragments name their parameters inconsistently. The first int is called type, url or similar, and the failure strings get names like msg and result. That makes the handlers confusing to read. I'd like uniform, descriptive names that say what each argument actually carries.

In WatchRecordActivity the listener's onSuccess and onFail take an int named type and compare it against HttpData.numRecord to decide whether the response belongs to the record request. That int is a request identifier, not a type. Other screens name the same argument url, which is even more misleading. I'll rename it requestCode everywhere. This is purely a naming change: the comparisons, the JSON handling and the runOnUiThread calls stay exactly as they are.

Here onFail already uses code and message for its two strings, so I'll only rename the int. In the other classes, such as IdeaActivity, InfoActivity, CouponTwoFragment and OrderMineFragment, the failure strings become errorCode and errorMessage. I'll rename each parameter in its signature, and also where the name is used inside its method body. Java override parameters can be named freely, so nothing else needs to change. A build that compiles and existing behaviour that is unchanged is enough to verify it.